The cloud-storage renewal page always opens with only the order, so it cannot tell which market or promotion the renewal came from. Callers need to be able to pass a market ID when renewing. Existing callers must keep working unchanged.

Right now gotoCloudRenew builds the query map for "/cloud/renew" from just "order" to orderJson and passes it to open together with the device and the close flag. Some entry points, probably the renew banners or menus in the device list, know a market ID. The web page needs it to price or label the renewal, and today there is no way to hand it through.

I'll add a trailing marketId: Int parameter that defaults to 0 and always put it into the map next to "order". A default keeps every existing call site compiling with the same behaviour apart from the extra param. Putting it last matters because close already has a default, and positional callers stay untouched. Sending 0 rather than leaving the key out means the page probably needs to treat 0 as "no market". I still need to check that on the web side. gotoCloudBuy already passes ints such as lowPower through the same map, so open probably accepts non-string values. Callers that know a market ID then need updating. A test should check that the opened URL carries both order and marketId, with marketId set to 0 when the caller gives none.